The tab icon and its sibling tab pieces are written as hand-built composer callbacks. They carry skip bitmasks, magic integer flags and wrapper helpers, which makes them hard to read and easy to break. They should become ordinary Compose composable functions. The behavior must stay the same: the tab's icon comes from its resource and is tinted with eventPrimary whether or not the tab is selected.

Right now SessionCheckInTabIcon is a class that implements (Composer, Int) -> Unit. It checks (changed and 11) == 2 together with composer.skipping to decide whether to skip. Then it calls IconComposables.TabIconComposable with a painter from ImageResources.painter(item.resourceId, ...), a null content description, localColors.eventPrimary as the tint, and the opaque flags 56 and 4. The skip check and those flags are exactly what the Compose compiler generates for us, so keeping them by hand adds risk and nothing else.

I'm turning it into a @Composable function with the same two parameters, item and localColors. It will call the material Icon with painterResource(item.resourceId), a null description, and tint = localColors.eventPrimary. The existing comment stays, because the tint still does not depend on selection. Callers change with it. SessionCheckInTabList has to pass a lambda that calls this function instead of wrapping a class instance in composableLambda, and the tab content and other container pieces move in the same direction. A test should check that an icon with no content description appears, drawn from the tab's resource and tinted eventPrimary, in both the selected and unselected state.